The suspend-state continuation classes in app.messaging, such as HttpRequestSuspendState, extend a package-local base named ContinuationImpl2. They should extend the standard Kotlin coroutine continuation base instead, so they behave like any other compiler-style continuation and the duplicate base can go away.

HttpRequestSuspendState and its siblings (FilePreviewSuspendState, DuplexBodySuspendState, PermissionsSuspendState and others) all subclass app.messaging.ContinuationImpl2 and override its invokeSuspend. Each one keeps receiver, resumeValue, tag and resumeFlags and dispatches on tag inside invokeSuspend. The local base is probably a copy of kotlin.coroutines.jvm.internal.ContinuationImpl. Pointing every class at the real one ties these states into the runtime's own continuation machinery and leaves one base to maintain rather than two.

The change is the same in every file. I import kotlin.coroutines.jvm.internal.ContinuationImpl, change the extends clause, and update the @Override comment. The invokeSuspend bodies and the tag dispatch stay as they are. What still needs checking is whether the constructors' super calls and any helpers they used from ContinuationImpl2 match what ContinuationImpl offers. I also need to confirm nothing else still refers to ContinuationImpl2 before it is deleted. A test should resume each state and check that its tag still routes to the right callee, with results landing in resumeValue or receiver as before.